The top-coin leaderboard needs to survive a rotation. Today the ranking is only checked on the screen's first launch, with Bob listed ahead of Ann. Nothing confirms that the list comes back, in the same order, once the activity is destroyed and rebuilt, as it is when the user turns the phone. A leaderboard that empties or reorders after a rotation would look broken. The wanted outcome is that the same two rows, in the same order, show both before and after the screen is recreated.

The existing test signs Ann in, gives her 100 credits on the fake backend and opens TopCoinActivity with Robolectric.setupActivity. It then waits with idleUntil until rvTopCoin has two children and checks that the names read Bob, then Ann. setupActivity only returns the activity, so the test has no way to put that same screen through a configuration change. I want to build the activity through Robolectric.buildActivity(...).setup() instead, keep the ActivityController, and call recreate() on it to simulate a rotation.

I'm running the existing wait and assertions in a two-turn loop rather than writing a second test method. That way both checks share one signed-in account and one backend state, and the setup isn't duplicated. On the second turn I recreate first, then take screen.get() again, because recreate produces a new activity instance. Holding on to the old one would make the test check a dead view. Declaring tops inside the loop also keeps it effectively final for the idleUntil lambda. The wait stays exactly the same, rvTopCoin present with exactly two children, so the rebuilt screen has to finish loading on its own.

Recreating rebinds every row. TopCoinAdapter currently builds a fresh Picasso instance on each bind, and having it reuse a single instance probably belongs to the same piece of work. Whether TopCoinActivity itself needs changes to reload or keep its data across recreation still needs a look. The test should pin down that after recreate the list still shows Bob first and Ann second.